The security page's "Turn on" action needs to start biometric quick-login setup as a launched coroutine. Today the biometric auth step can only run when handed the app's own scope wrapper, so that dispatcher path cannot launch it. It should run directly as a coroutine block.

BiometricAuthLambda has a single internal suspend invoke that takes a d91. It reads the job from scope.g() via Z(kd0.L0), force-casts it to tb3, and builds an ActionRequest from the owner, generation and that job. ActionDispatcher4 kind 1 now reads the generation, identity and QuickLoginManager from AuthSessionManager. It wants to launch the flow as a suspend (CoroutineScope) -> Unit, and it passes a completion continuation as coroutine lambdas receive one. The class satisfies neither shape. I will make it implement that function type. I will add a secondary constructor that accepts and drops the completion, so there is one set of fields.

The public invoke wraps the coroutine's context in LaunchedContext as a u81, exposes it through an anonymous d91, and calls the existing invoke, which stays unchanged. Reusing LaunchedContext rather than writing a second adapter means it must become internal. The !! cast relies on the launched context carrying a job that is a tb3, which probably holds for a normal launch but still needs a look. A test should launch the lambda and check that the ActionRequest receives the launching coroutine's job and the generation read at submission.